Frame tables cannot mirror an image part. Every part is painted and measured unflipped, so a mirrored pose needs its own separate sprite art. Part lines should be able to ask for a vertical or horizontal flip. Existing tables that leave the flip out must keep working unchanged.

Today loadFrames reads each 'p' line as sprite, x and y and appends those three values to the frame's parts array. Panel walks that array in steps of three. It passes 0 as the frame argument to paintFrame and to collectBounds, so no part can be flipped. I want a fourth value per part holding the flip flags, with 1 for vertical and 2 for horizontal. The stride then becomes a fixed four, and Panel can index parts without guessing which entries are present. To keep old tables valid, a part line with exactly three values gets a 0 flags entry padded on. Marker lines ('m'-style, which = 2) keep their four values, because the padding only applies when kind is 'p'.

Panel has to change along with this. getBounds must size its result as parts.length / 4 * 5, read with a stride of 4, and pass the flags to collectBounds. The paint loop must pass the flags to paintFrame. Other readers of the parts array still need a check to confirm they assume three values per part. A test should load a table that mixes 3- and 4-value part lines and confirm the parts array has a stride of 4 with the missing flags set to 0. It should also confirm that the bounds reflect flipped parts.